The class behind the dialog's Close button also carries two unrelated click actions, saving a new PIN and closing the update bar, selected by a kind byte. These actions should live separately from that composable piece, and they must behave exactly as they do today.

Today `ActionLambda` implements both `z21` and `Action`. Its `invoke` branches on `kind`. Kind 2 reads the PIN, checks it against `[0-9]{4,8}`, compares it with the repeat, and then either sets an error or calls `setPin` and clears the error. Kind 0, which the four-argument constructor picks, writes `dismissed_version` and `dismissed_at` to the `app_updates` preferences, then sets one state to the version and the other to that same timestamp. Because of this, a kind-6 dialog instance is also an `Action` whose `invoke` does nothing, and the fields `second`, `third` and `fourth` are unused by it.

I will move both actions into their own runner class and reduce `ActionLambda` to the one-field composable. At the two call sites I wrap the states with `y12.of`, whose exact role is unclear to me. The close site needs a cast to `y12`. The remember keys stay as they are, and `savingState` still does not reach the save action. I also need to check for other callers of the removed constructors.

Tests should pin down that "123" gives "The PIN is 4 to 8 digits", that mismatched entries give "The two PINs differ", and that a valid PIN is saved with the error cleared. They should also confirm that close stores the version and the time.